The connections graph test only covers a topic, its resource, and an opinion chained through that resource. It does not check that a reference link stored in the library shows up as an edge in the graph. We want the test to store a link from the opinion back to its topic and require that edge to appear after the existing two, in order. This matters because links should be visible on the graph. The class comment should also say how the view model is built while DispatchLambda is left out.

Today graphHoldsTheTopicItsResourceAndTheOpinionLinkedInLine stores a topic, a resource and an opinion through the repositories. It builds the graph from the ConnectionsViewModel that AppContainer supplies and checks three nodes, the opinion's label and parent topic label, and exactly two edges: t1 to res1 and res1 to op1. Nothing in it touches the library's reference links. So the test would not notice if such a link were never drawn as an edge.

I'll add a reference link to the same test rather than write a new one. It will use ReferenceLink with ItemKind.OPINION "op1" pointing to ItemKind.TOPIC "t1", inserted through LibraryRepository from AppContainer. The insert runs inside onMain, since the other container work in this test probably needs the main thread too. Then I'll extend the expected edge list to end with op1 to t1. Putting the link edge after the hierarchy edges pins the order as well as the presence. The node list should stay the same, because the link joins two nodes already in the graph. A link must not add a node or duplicate one. I'm assuming insertReferenceLink exists on LibraryRepository with this argument shape, and I still need to confirm what the trailing 7 means in its constructor. That ordering and the exact constructor are worth checking in the repository and graph-building code before I rely on them.

The class comment currently says the factory is registered by DispatchLambda kind 7. While DispatchLambda is left out, AppModules registers an interim instead, so the comment should say both. Only the comment changes here; no registration code changes.